When someone leaves the Artists screen while its list is still loading, the loading dialog stays attached to a screen that is already gone, and the load goes on. Leaving the Planner, Schedule or Home screens mid-load shows the same problem. Rotating or otherwise recreating the Artists screen should also keep its "Artists" title. Leaving a screen should tear down its pending work and dialog cleanly, and recreation should not lose the title.

Today the Artists screen shows a loading dialog when it is set up and fills the list once the load completes. If the user backs out before that, the dialog is probably still owned by the destroyed activity and keeps showing. The background work probably still calls back into views that no longer exist. Planner, Schedule and Home probably share the same loading pattern, and the Home slider keeps auto-advancing after the screen closes, so I expect one common cause rather than an Artists-only bug.

The fix I want ties each screen's pending load and its dialog to that activity's lifecycle. On destroy, the dialog is dismissed and the load is cancelled or its result ignored. The alternative the code hints at, checking at completion whether the activity is finishing, still leaves the dialog on screen until the work ends, and that is the visible part of the bug. Recreation is the tricky edge. A fresh instance has to set its own "Artists" title on the support action bar and must not depend on state the old instance set after loading. A load the old instance started must not land on the new one.

The test builds ArtistActivity from the side-menu intent, captures ShadowDialog.getLatestDialog(), and runs pause, stop and destroy. It asserts the dialog is no longer showing, then idles the looper so a late callback would surface as a crash. It then builds a new instance, recreates it, and checks the title is "Artists". The other screens get matching checks.